The spinner-loading helpers in the base activity for the teacher app each repeat the same scaffolding. Every one builds its JSON request body by hand inside its own try/catch for JSONException, logs the error the same way, and the two category loaders parse and fill the spinner with identical code. This makes each helper long and easy to get subtly wrong when a new endpoint is added. I want these helpers reduced to their essentials: the endpoint, the fields sent and what is done with the reply. The requests sent and the spinners filled must not change.

Right now every loader in this class, from getAssignmentCategoriesFromServer through getHousesFromServer, follows the same pattern. It opens a try block, builds a JSONObject with a series of put calls, and often starts from branchBody(), which itself throws JSONException and puts userToken and BranchID. It then calls post with an anonymous Reply and finally catches JSONException only to log "Error : " under TAG. The catch is there only because put is declared to throw. Nothing in the reply handling can throw it. So most of each method is ceremony, and the real content is buried one level deep.

The exception handling needs to happen once, where the body is built. I'll make a variadic body(Object... keysAndValues) helper that puts alternating keys and values inside a single try, logs the same message on failure and returns null. branchBody becomes variadic too: it prepends the userToken and BranchID pairs to whatever extra pairs it is given and delegates to body. That keeps the key order the existing branchBody callers produce: token and branch first, then the call-specific fields. post then returns early on a null body, so a failed build still sends nothing and still only logs, just as the old catch did. With that, each loader no longer needs a try block.

I considered keeping branchBody as it is and having callers add fields with put afterward. But the callers would then still face a checked exception and need their own try/catch, which defeats the point. Making body construction a pure expression is what lets the methods collapse. The assignment-category and communication-category replies are the same CommunicationCategoriesResponse-to-stringAdapter code, so I'll pull that into one Reply factory taking the spinner. Those two methods then no longer need a final spinner parameter. The other replies differ in their adapters and stay inline.

There are a few edges to get right. The loop runs while i + 1 is below the length, so an odd count of arguments quietly drops a trailing key rather than throwing. That is acceptable for a private helper, but every call site should be written with even pairs. Keys are cast to String, so a non-String key would throw ClassCastException, which is not caught. Every call here passes string literals, so that is fine. Values that are JSONArray objects, such as ForRole, pass through as Object unchanged. A null preference value still goes to put exactly as it did before, so whatever put does with it is unchanged. Building the combined argument array needs List and ArrayList alongside Arrays. ArrayList and Arrays are probably already imported for other uses, but List may need adding.

Nothing outside this class should need touching for this, since all the new helpers are private and the protected signatures keep their parameter types. The compose screens are being slimmed in a similar spirit, with their send-and-finish flow moving up into the app base activity, but that is separate from these loaders.

A test should pin down that each endpoint still receives exactly the same fields, with the same values, as before. That includes GetTeacherSubjectsByClass and GetStudentsByClass, which do not carry BranchID. It should also check that a body which fails to build results in no request and a logged error. And it should check that both category endpoints still fill their spinner, and leave it untouched when the categories list is null.